The supporting and opposing code for match opinions no longer builds. Logging, device-ID lookup, the shared constants and the local tables that record a user's support or opposition have all moved to new packages or taken new names in the project. The class that calls them still uses the old locations, so it fails to compile alongside the sibling helper and the views that have already moved.

It needs to build against the current names and behave exactly as before. The requests it sends, their parameters, and how it records and checks past supports or oppositions should all stay the same.

Right now `SupportUtils` writes its request log through `MLog.i` and gets the device identifier from `DevUtils.getDeviceId(c)`. Neither is imported, so both probably resolve from its own package. It takes `Constant` from `com.welnoria.app.base`. It keeps local state through the greenDAO entities `Support` and `UnSupport`. `onSupportSave` and `onUnSupportSave` insert a row keyed by the standpoint id. `isSupport` and `isUnSupport` query on `Properties.StanpointId` and return true when any row matches.

The project has moved these pieces. Logging and device helpers now live in `com.welnoria.app.util` as `LogUtil` and `DevUtil`. `Constant` is in `com.welnoria.app.main`. The ORM entities and DAOs are now `PostSupport`, `PostSupportDao`, `PostUnSupport` and `PostUnSupportDao`. `WelnoriaSupportHelper` and `MatchShakeView` already make the same moves, so this class is one of the holdouts that keeps the build from compiling.

I could add thin forwarding classes under the old names and leave this file alone. The rest of the code has already switched, though, and two names for the same helper tend to drift apart. So I'll change the references directly. That means explicit imports for `LogUtil` and `DevUtil`, since they are no longer in this package, plus the new `Constant` package. The two static DAO fields keep their names, `supportDao` and `unSupportDao`, and only change type. The entity constructors are still called with `(null, id)`. The query still filters on `StanpointId`, now read from the renamed DAO classes. Nothing else about the request changes: it goes to the same endpoint with `match_id`, `team_id`, `token` and `udid`.

Some things still need a look because they depend on code I'm not changing here. The bodies of `initSupportDao` and `initUnSupportDao` probably fetch the DAOs from a session object. If those getters were renamed along with the entities, those calls have to follow. I'm assuming the constructors of `PostSupport` and `PostUnSupport` still take an id and a standpoint string. That needs confirming. I also need to check that the renamed entities still map to the same underlying tables. If the table name changed with the entity name, supports recorded before an upgrade would stop being found, and `isSupport` would wrongly return false for existing users. That is a schema question to settle separately, not something this class can hide.

Other callers of the old names elsewhere in the project need the same treatment. `StandpointTerminalUpgradeFragment` is moving to `DevUtil` and `LogUtil` too. Any remaining uses of `MLog`, `DevUtils`, the old `Constant` package or the old entity names will break once those are gone, so a project-wide search is worth doing before I call this finished.

For verification, the first bar is that the class compiles against the new packages. Beyond that, a test should do three things. It should save a support for an id and confirm `isSupport` returns true for that id and false for another, and do the same for `onUnSupportSave` and `isUnSupport`. It should also confirm that `supportTeam` still sends the `udid` body parameter taken from `DevUtil.getDeviceId`, alongside the match, team and token parameters.